Awaiting a pending task from a coroutine does not work yet: no completion listener exists to hand the task's outcome back to the suspended caller. A waiting coroutine should resume with the task's result, fail with the task's exception, or be cancelled if the task was cancelled. Without this, task-based APIs cannot be awaited cleanly.

MultiCallback is one class that implements many single-method listener interfaces and picks a branch by `kind`. It has no way to carry a suspended waiter, and it has no completion callback for a `PendingTask`. So I am adding a kind 9 with its own constructor taking a `CancellableWaiter`. The waiter goes in a private nullable field, and `onComplete` resumes it. Making a separate listener class would break the pattern the class already uses. The order in `onComplete` matters: check the exception first, then `canceled`, then `result`. That way a failed task is never taken as a success with a null result. I am also switching the `InsetsState` import to an alias of `h0.j0_2`, which is unclear but is what the insets code needs.

The `!!` on `waiter` will throw if `onComplete` is called on an instance built without the waiter constructor. Other kinds probably never register for completion, but that still needs a look. The caller's await code has to create this kind and register it on the task, and the class has to declare the completion-listener interface. A test should check all three outcomes: exception, cancellation and plain result, including a null result.